The support-to-AndroidX rename table in UnpackAars opens with a block of entries kept only for chuck 1.1.0, the app's network inspector. Several of those entries, such as the TabLayout and NotificationCompat mappings, are declared again further down. Because of this, the table's order comes from the chuck block rather than from the general list that follows it. The chuck-specific block should go, so the table holds only the general mappings, in the order they are declared. Each mapping should be defined in one place.

ANDROIDX is a LinkedHashMap filled in a static block. Its comment says the prefixes are listed "the most specific first", so iteration order probably matters wherever the prefixes are matched. The block starts with about sixteen chuck entries, covering NotificationCompat, LoaderManager, Fragment, the v7 app prefix, TabLayout, AppBarLayout, CoordinatorLayout and others. After them come the general entries, starting with the annotation prefix. On a LinkedHashMap, putting a key a second time replaces the value but keeps the key's first position. So the repeated TabLayout and NotificationCompat entries sit where the chuck block put them, not where the general list places them. The order a reader sees in the general list is therefore not the order the code iterates in, and the same mapping lives in two places.

The fix is to delete the chuck block and its comment. I don't want to reorder or merge the two lists, because the general list is already the one meant to carry the mappings. After the deletion, the first entry is the annotation prefix and the later declarations set both the values and the order. I still need to check the rest of the table for the entries that only the chuck block declared, such as LoaderManager, CursorLoader, ViewPager, PagerAdapter, CursorAdapter, NestedScrollView, DividerItemDecoration, SearchView, Toolbar, AppBarLayout, CoordinatorLayout and the v7 app prefix. If an unpacked AAR still references any of them and they are not declared later, that AAR would keep its old support names.

A test should run representative class names through the rewriting, for example TabLayout, NotificationCompat and an annotation type, and confirm they map to their AndroidX or Material names. It should also check that a specific entry wins over a broader prefix that appears later in the table.